The Robolectric tests that drive the app like a user each set up their own runner and phone-screen qualifiers, reset the app's static state, start MainActivity, open the settings menu and tap preference rows. BingSettingsTest carries its own copy of the row-tapping code, and SettingsTest and ToolsJobsTest repeat the same kind of setup. These copies drift apart: each resets a different subset of static state, and tests can leak into one another in the shared JVM. All such tests should share one setup, reset the same state before every test, and open settings and tap preferences the same way.

Today BingSettingsTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h731dp-xxhdpi") itself. Its setUp calls resetState(), starts the stub server, writes the elevation auto-update and location-choices preferences, starts the app and clicks the settings menu item. It then idles, looks up the PrefFragment by R.id.settings, and taps the elevation-service row with a private click(key). That helper finds the preference, walks the ListView's adapter, calls performItemClick on the matching position and idles. SettingsTest and ToolsJobsTest have their own versions of this: SettingsTest clears a hand-picked set of statics and has its own positionOf lookup.

So the fix is a shared abstract base, MainScreen, that carries the runner and qualifier annotations. It resets all of MainActivity's, ToolsData's, CameraData's and related statics in a @Before, and offers start(), openSettings(activity), clickPreference(fragment, key) and idle(). BingSettingsTest then extends it and drops its annotations, the explicit resetState() call and the private click. A JUnit rule or a static utility class would also work. But the runner and qualifiers must be on every one of these classes anyway, and a superclass @Before is the simplest way to make sure the reset happens for each test without anyone remembering to call it.

Ordering matters here. JUnit runs a superclass @Before before the subclass's, so resetState still runs before the stub starts and before the preferences are committed, the same order as the explicit call gave. clickPreference should return the Preference it tapped, because SettingsTest wants the ListPreference back to reach its dialog. It should also idle afterwards the way click did, so the dialog exists when chooseProvider asks ShadowAlertDialog for the latest one. Because the new helper throws no checked exception, chooseProvider can drop its throws clause. The old loop kept scanning after a match. The shared helper only needs the single matching row, since a preference appears once in the list. startStub() and preferences() stay in use in BingSettingsTest, and I still need to check where they come from after the move, so nothing they rely on goes missing.

Beyond this file, SettingsTest and ToolsJobsTest move onto the same base and lose their duplicated reset code, runner annotations and list-walking helpers. Any other screen test that copies this pattern should probably follow too. The unused imports (Preference, ListAdapter, ListView, RunWith, RobolectricTestRunner, Config) go with it.

The existing tests are the check. bingWithATypedKeyGivesTheElevations must still pick Bing, dismiss the dialog, tap the Bing Maps key row, type a key and get elevations. The other provider tests must still pass, and SettingsTest's camera choice must still show 18.3 mm and 39.6°. Running the classes together in one JVM, in any order, should give the same results as running each alone, which is what the shared reset is for.